After a successful password login, the shared core layer (CoreZygote) never learns who is logged in. Only SharedPreferences ("USER_ID", "ninepoint_user_info") and FEApplication get the user. Any code that asks the core for the current user therefore finds none until some other path fills it in. A login should leave the same user, with password, name and id, in every place the app reads it from. The server's avatar should also reach the saved user under the name the app's UserInfo uses.

Today `saveLogin` turns the `LoginResponse` into a raw Gson `JsonObject`. It adds "password" and a "userID" property, writes `response.getUserId()` to "USER_ID" and stores the JSON string under "ninepoint_user_info". Then it parses that JSON into a `UserInfo` for `FEApplication`. Nothing sets the login user on `CoreZygote`, so the core's view of the session stays empty after this path. The response also carries fields such as `topDepartment` and `userImageHref` that probably don't line up with `UserInfo`'s field names, so the avatar is likely lost.

I'd rather build one `UserInfo` up front: map the response into it by field name with Gson, set the password on it, and hand that same object to SharedPreferences, `FEApplication` and `CoreZygote.getInstance().setLoginUser`. Then the three places cannot drift apart. `LoginResponse` then becomes a plain field carrier. I drop its getters and `topDepartment`, and rename `userImageHref` to `avatarUrl` so it maps by name, which I still need to confirm against `UserInfo`. The local `UserBean` update also reads the name from `userInfo`.

One edge case: the stored JSON now comes from `UserInfo`, so it only holds `UserInfo`'s fields. The extra "userID" key is no longer written unless `UserInfo` has such a field. I need to check the readers of "ninepoint_user_info" for that key. A test should log in with a stubbed response and check that "USER_ID" equals the user id. It should also check that `FEApplication` and `CoreZygote` hold a user with the typed password, and that the avatar and user name came through.